Callers such as the theme selector reach display-mode and dark-mode state through property syntax: they assign `DisplayModePrefs.displayMode` and read `DarkModeManager.isDarkActive`. That no longer matches how these objects expose their state. The theme picker should keep working: it saves the chosen mode, refreshes appearance, and closes settings only when the dark state actually flips.

Right now the handler looks up the index of the selected value in `options` and writes `themeModes[index]` to `DisplayModePrefs.displayMode`. It then reads `DarkModeManager.isDarkActive` as a property before and after calling `refreshAppearance(true)` on the current activity, if there is one, and finishes `settingActivity` only when the two readings differ. The dark-mode state is moving to explicit accessor functions, and the other preference handlers move the same way. The green-mode, web-page-dark, pure-black and night-status-bar toggles and the reset dialog all switch their `DarkModeManager` writes to setter calls. So this file needs `setDisplayMode(...)` and `isDarkActive()`, with no change in behaviour.

I keep the read-before and read-after structure. The comparison depends on both values being evaluated around the refresh, so the second call has to happen after `refreshAppearance`. A test should pin down three things: the chosen mode is stored, settings stays open when darkness is unchanged, and settings closes when it flips. It should also cover the case where no activity is current, so the refresh is skipped.